Refund requests from a logged-in user do not carry the operating company id that the server expects. The account-cancellation requests send an empty member id because they are built without the user's identity. Every logged-in request should identify both the operating company and the current user.

Today the MajorEx helper that fills a map with the user fields puts only "u" and "v", read from SettingPreferences. RefundListModel expects "comid" to come from that shared map, so refund calls go out without it. The same company id is probably hard-coded in PubModel and FastParkModel. I will make it one public constant in MajorEx and put it into the user-bearing map, rather than have each model add its own copy. Because the model adds its own keys after taking the base map, any model that later puts its own comid still overrides this one.

The logoff flow has a related fault. LogoffModel and LogoffApplyModel start from getTreeMapNoneKey, which adds no "u", and then copy params.get("u") into "mebid". So mebid ends up null. I will switch their three requests to getTreeMapByV. That means these requests also carry comid, and securityKeyMethodEnc probably includes it in what it signs; I still need to confirm the server accepts the extra key.

A test should check that the user-bearing map contains "comid" alongside "u" and "v". It should also check that the logoff mebid equals the stored "u".